The tab-card adapters built on BaseTabCardAdapter have each drifted into their own names for the same hooks. In the top-gainers row adapter, the tab setup is initTitleMap filling titleMap, the click report is onTickerClick, and tracking sends getTrackPageName() with trackParams. The losers, insider and earnings-surprise adapters all use other names. The gainers row should follow the same shared contract as the rest. Its click tracking should also report what the other cards report: the card's ticker list under its source tag. That way the base class can change in one place and click analytics stay consistent across cards.

Today the gainers row adapter overrides initTitleMap. That method fills titleMap with eight full tab ids, from "gainers.preMarket" through "gainers.52w", each mapped to two string resources. The first string is tab-specific. The second is shared, except for the pre- and after-market tabs. The row click handler calls onTickerClick with the ticker id inside a try that swallows any Throwable. It then calls TrackUtils.track(getTrackPageName(), trackParams) and jumps to ticker detail.

The underlying problem is the naming drift. The same hook appears as initTitleMap here, initTabResIds in the losers adapter, and other names elsewhere. The click report is onTickerClick, recordTickerClick or reportClick depending on the card. Tracking is split too. Some cards send a page name and params, while earnings surprise already sends its ticker list under sourceTag. I am settling every subclass on one set of names: init, headerColumnWidths, reportSymbolClick, and TrackUtils.track(buildTickerDataList(), sourceTag). The base class can then own one hook and one map. I could keep the old names as aliases in the base class, but that would preserve the drift it is meant to remove. I could also keep the page-name tracking for gainers, but then this card would report different data than its siblings, which is the inconsistency I want gone.

There are some edge cases. The map keys stay full tab ids such as "gainers.5min", matching the rank keys the card model receives. The separate full-table losers adapter keys its labels by the suffix after the dot instead. I won't touch that, because the two kinds of map feed different code. The string pairs themselves don't change. The field name headerColumnWidths reads as if it held widths, but it carries string resource ids. Why it has that name is unclear, so the comment should keep saying that the values are string resources. The swallow-and-continue behaviour around the click report stays exactly as it is, so tracking and navigation still run if reporting throws.

Other code has to change along with this. The base class needs to declare the renamed hook, field and methods. Every other subclass has to move over: losers, insider, earnings surprise, and any card I haven't checked yet. The losers adapter also renames toTickerTuple to getTicker. The gainers adapter probably has a similar ticker override that needs the same rename, which I still need to look at. Callers of the old tracking overloads may become unused.

A test should check that after init() the map holds the eight gainers keys with their expected resource pairs. It should also check that a row click calls reportSymbolClick with the item's ticker id, then calls TrackUtils.track with buildTickerDataList() and sourceTag, then jumps to ticker detail. Finally it should force reportSymbolClick to throw and confirm that tracking and the jump still happen.